The E3 post-install step only works on a Windows machine that happens to have a c:\temp folder. Its working copies live in that hard-coded folder, and its paths are built with backslashes. It also writes the player zip under a lowercase "web" folder when the content tree uses "Web". It passes the current skin under an option name the converter does not appear to accept. It also ignores a lang2encoding.xml argument given as a bare file name. The step should run on any platform, using the system temp directory, the real folder names, the correct skin option, and any supplied lang2encoding.xml location.

Right now E3PostInstall sets tempFolder to the literal "c:\\temp". Every working path under it is joined with "\\": the unzip target for each course and skin language, the wzzip source pattern, the folder handed to FileUtilities.deleteDir, and the folder passed to unzipCourse. The default -langxml value is contentDir plus "\\" plus lang2encoding.xml. On anything other than Windows these strings name files that do not exist, and even on Windows the step assumes c:\temp is there and writable.

My fix is to take tempFolder from the java.io.tmpdir system property and to use File.separator wherever a path is assembled. The class already builds courseZip and playerZipPath with File.separator, so this brings the rest into line. Choosing the system temp dir over another fixed folder means no setup step and a location the JVM already knows is usable. java.io.tmpdir probably ends in a separator on some platforms, so the joined path can carry a doubled separator. File and the zip tools probably tolerate that, but I'll keep it in mind. The wildcard "*.* -ybc" suffix and the wzunzip/wzzip invocations themselves stay as they are.

Three smaller problems sit in the same class. playerZipPath uses "web" while the content tree is laid out as "Web/client", and on a case-sensitive filesystem that makes a second, wrong directory. I'll match the case, and fix the comment on movePlayerFiles that mentions web\cbtlib. Next, the skin is passed as "-skinLanguage". The converter most likely reads "-skin", so the skin is silently dropped today; that consumer still needs a check before I rely on it. Last, argument parsing tests indexOf("lang2encoding.xml") > 0. A bare "lang2encoding.xml" argument matches at position 0 and is rejected, so langxmllocation stays null and the default is used instead. Changing the test to >= 0 accepts it.

ClassicPostInstall and PassiveCourseCreator carry the same hard-coded tempFolder and backslash joins, and ClassicPostInstall also has the lowercase "web" folder. ClassicPostInstall also has the same > 0 check. They need the same treatment so the three tools agree on where temp copies live. Comments describing the backslash layout should be updated too.

A test should run the post-install against a content tree built in a temporary folder with "Web/cbtlib" and "Web/client". It should pass a bare "lang2encoding.xml" argument and then check the results. The player zip must appear under Web/client/E3Player. The re-zipped course must contain the expected entries. The temp copy must be cleaned up afterwards. Reading the zip entries back is the most direct way to confirm that the paths now resolve. The new test for ClassicPostInstall follows that pattern, and an E3 case belongs beside it.